Pros can't pause same day bookings from the Android app today. There is no client call for setting or clearing a snooze window on their same day booking account. They need a way to snooze for a start-to-end period, or clear an existing snooze, so that temporary unavailability doesn't lead to unwanted bookings.

The Retrofit interface for SP info already covers things like the busy profile and spend targets. It has nothing for the same day booking account, though, so SpInfoManager has no way to tell the backend about a snooze. I'll add a PUT to the sameday-booking account snooze resource. It takes the existing SDSAccountDto as the body and returns a Completable, which matches the busy profile call rather than the spend target update next to it. I'm reusing the account DTO rather than adding a separate snooze-only body, so the server gets spId and availability alongside the window. That probably keeps availability from being dropped when only the snooze changes.

In SpInfoManager, a wrapper will fill the DTO from the current SP info and format the dates as ISO without millis. It will then chain syncSpInfo, just as setBusyProfile does. Passing null for both start and end means clearing the snooze. A test should check that the DTO fields and date format are right, that nulls go through as cleared values, and that a sync follows a successful call.